The cockpit widget still draws its three size tiers (compact arc, short layout, full layout) through its own private content blocks. The other widgets are moving to shared content blocks and shared sign-in, error and loading cards. The cockpit should use the same shared blocks as everyone else, so its tiles look and behave like the rest of the dashboard and we stop maintaining one-off copies. Each size tier must keep rendering exactly what it does today at the same size thresholds: 110x110 stays compact, and 250x180 gets the full layout.

Right now the cockpit render path picks one of three branches. When the widget is narrower than 180 dp, which covers 110x110, it boxes a `CockpitArcLambda` built from the cockpit data, the total and a kind byte of 0. When the height is under 180 it boxes a `CockpitLayoutLambda` built from data, total and size. Otherwise it boxes another `CockpitLayoutLambda` with size and total in the opposite order. Each branch sits in its own replace group, and the box is wrapped in a composable lambda with a fixed key. `CockpitContentLambda`, which sits above this, is also switching to `WidgetHelpers.widgetContent` for the sign-in, error and loading states, so only the data-rendering tiers stay here.

The need is consolidation, not a behaviour change. The dedicated cockpit classes duplicate what the shared content blocks already do. Other widgets are being moved onto shared lambdas in the same way: revenue onto `ImageContentLambda`, inbox onto `ScreenContentLambda`, calls onto `WidgetContentLambda`. So I swap the compact-arc block for `CountRowContent` and both layout blocks for `WidgetContent`, keeping the same constructor arguments. I also drop the two old imports. I am not restructuring the branches or merging the two layout calls into one. The in-code comment already warns that the two calls take size and total in opposite orders, and the shared class probably relies on that overload difference to tell the tiers apart. So each call keeps its argument order exactly as it is. I also leave the replace-group keys and the composable-lambda keys untouched, so composition identity is unchanged.

For edge cases, the threshold comparisons are strict. A size of exactly 180 in both directions falls through to the last branch, as the existing comment states, and I am not touching those conditions. I still need to check that `CountRowContent` treats kind 0 as the compact arc. I also need to confirm that both `WidgetContent` overloads exist and map to the right tier, since the types of total and size differ and a wrong overload might still compile.

A test should pin the tier selection to its rendering. 110x110 should give the compact arc. A width of 180 or more with a height under 180 should give the short layout. 250x180 and an exact 180x180 should give the full layout. Each should match the output of the old blocks. It is also worth checking that the sign-in, error and loading states now come from the shared cards, not from cockpit-specific rows.